When a user touches the banner, it keeps auto-advancing under their finger. Auto-advance only pauses if the touch is cancelled, and lifting the finger restarts it. Touching should stop auto-advance, and both lifting the finger and a cancelled touch should restart it with a fresh delay.

In the pager's touch listener, the switch on the event action calls pause() only on ACTION_CANCEL and calls reload() on ACTION_UP. A plain tap or drag starts with ACTION_DOWN, which hits no case, so the timer keeps running while the finger is down. Worse, when a gesture is cancelled, for example when a parent takes over, the banner stays paused and never resumes, because reload() is never reached. The comment already says touching should stop auto-advance, so the case labels are simply wrong.

I'll pause on ACTION_DOWN and let ACTION_UP and ACTION_CANCEL both fall through to reload(), which per the comment restarts with a fresh 10 second delay. Move events still fall through untouched. A test should check three things: a down event stops advancing, an up event resumes it after the delay, and a cancel event resumes it too rather than leaving the banner stuck.